The data binding classes for several layouts, such as the home work class details item, cast the result of an inflate helper to their own type. That call already names the type explicitly, so the cast is redundant, clutters the code and probably draws compiler or IDE warnings. The deprecated component-taking `inflate` overloads should return the helper's result directly, with no change in behavior.

Both deprecated overloads, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, call `ViewDataBinding.<ItemHomeWorkClassDetailsBinding>inflateInternal(...)` with `R.layout.item_home_work_class_details`. They then cast the result to `ItemHomeWorkClassDetailsBinding`. The explicit type argument already gives the call that return type, so the cast does nothing at compile time and has no runtime effect beyond what the generic call already does. I drop the cast and keep every argument the same: the layout id, `root`/`attachToRoot` in one overload, and `null, false` in the other.

The same pattern appears in other binding classes: `ItemMyHomeWorkBinding`, `ItemNewHomeWorkBinding`, `ItemShowBinding`, `FragmentHomeWorkBinding`, `ItemSpeaktoBinding`, `ActivityMineMoneyBinding` and `ItemResourceTypeBinding`. Those get the same edit. Some of them have comments that mention the cast. Those comments probably need a look so they stay accurate. No behavior test is needed, since the returned object is unchanged. A clean compile without redundant-cast warnings is the real check, and an inflate smoke test could confirm each overload still returns its binding.